Mobs that dig toward players get their break speed from the wrong soft/stone category for some blocks. The category used for break-speed multipliers should match how the path planner's digging check classifies blocks. Otherwise a rule allowing only soft or only stone digging can plan through a block but then break it at the other category's speed.

Right now getMultipliedBlockHardness treats a block as soft only when DiggingUtils.isToolRequiredForBlock says no tool is needed. Everything else counts as stone. The path planner's check, DiggingUtils.validBlockForDigging, splits blocks differently. A block with a harvest tool is stone only if a pickaxe is effective on it. A block with no harvest tool is stone only when its material needs a tool, which is the func_76229_l flag on the material from func_185904_a. So a shovel or axe block lands in one category when planned and the other when its hardness is scaled. I'll copy that two-branch rule here inline. The hasEffectiveTool choice between the with-tool and without-tool multiplier stays as it is. I also need to update the doc comment.

I should probably check whether isToolRequiredForBlock is still used anywhere else. The digging test should set different soft and stone multipliers, for example a large stone no-tool value. Then it should confirm that a shovel-tool block and a stone block each get their own category's multiplier.